The card reader classes tell the UI what to do by calling sendMessage with bare integers: 1 for a status line, 2 for an alert, 4 to hide the card details layout, 8 to hide the progress bar, and others. Nothing at the call sites says what those numbers mean, so readers of the code have to guess or look up the handler, and a wrong digit passes review unnoticed. I want every reader to use readable, shared names for these message kinds. The UI must behave exactly as it does now, and the receiving side must still get the same message codes.

Today each reader class calls sendMessage with a literal first argument. In this file I use 1 for status text: "Connected Successfully", "Device Disconnected", "Activating MSR. Please wait..", the PIN prompts and the echo of promptText after a successful 23 card read. I use 2 with getAlertBundle for every failure except the failed PIN Entry (31) send: connection, reader activation by status code, COM timeouts, card read exit types and PIN entry results. The other readers follow the same pattern. UniPayIII and Mercury also send 4 with null once timeOutCount passes 3. The CardConnect Ingenico reader sends 8 around its async tasks, and 7 with the swipe-or-insert prompt.

The numbers are a private protocol between the readers and whatever handler reads them. Nothing names them at the call site, so a reader of the code cannot tell a status update from an alert without finding that handler. A 1 typed where a 2 was meant would compile and quietly turn an alert into a status line. The cause is simply that the codes were never given names.

I will define named int constants once, where every subclass can use them without qualification. The natural place is probably the shared CreditCardReader base class, since all these readers extend it and already inherit sendMessage and getAlertBundle from it. The names are UPDATE_STATUS for 1, SHOW_ALERT for 2, HIDE_CARD_DETAILS_LYT for 4 and HIDE_PROGRESS_BAR for 8, plus a name for 7. An enum would give stronger typing. But sendMessage takes an int, and the receiving handler probably switches on the message's what field, so plain int constants with the same values keep the wire format intact and leave the sendMessage signature alone. Copying the constants into each subclass would bring back the risk of values drifting apart, so one definition is the point.

The values must stay exactly as they are, because the receiver still matches on the raw numbers. Whether that handler should switch on the same constants is worth a look, and probably yes, so that both ends share one source. Even if it doesn't change, behaviour must not. I also keep each call site's message kind as it is. For example, the failed PIN Entry (31) send in MSG31_PinEntry goes out as a status update, not an alert. Reclassifying any message would be a separate decision and does not belong in a rename. The payloads stay unchanged: the alert Bundle, the status strings and the null sent with code 4.

Every sendMessage call in every reader has to be converted, not only in this file. That covers UniPayIII, Mercury, the CardConnect Ingenico reader and probably other readers as well. A leftover literal would still work, but it would defeat the purpose. Searching for sendMessage followed by a digit across the project is the quickest way to confirm none remain. If any other class calls sendMessage or builds these Messages itself, it should use the same names.

A test should pin the constants to their numbers, with UPDATE_STATUS equal to 1, SHOW_ALERT to 2, HIDE_CARD_DETAILS_LYT to 4 and HIDE_PROGRESS_BAR to 8, so a later edit cannot silently renumber the protocol. Beyond that, a test with a captured handler could drive a reader callback and check the what code it receives. ConnectedCallBack should produce a 1, a card read failure exit type should produce a 2, and the timeout path beyond three attempts should produce a 4.